The playlist context-menu handler in Podcast24290 uses throwaway local names. The track under the cursor is `item1` in every branch, every fallback service intent is `intent1`, and the URI checked for cache status is `fileName1`. These names say nothing about what the values are. `fileName1` is misleading, because it holds a URI and not a file name. The sibling podcast activities are being moved to the same descriptive naming. This handler should read the same way and say what each value is, with no change to what any menu action does.

The handler branches on the menu item's group to share, show track info, download-and-play, download only, cancel a download, or delete from cache. Each branch fetches the selected entry with `mPlaylist.getItem(index)` and stores it in a local called `item1`. Where no cache service is bound, it builds an explicit service intent for `AudioCacheService` and stores it in `intent1`. In the part that builds the context menu, `item.uri` goes into `fileName1` before it is passed to `mAudioCacheService.getStatus`. The numeric suffixes suggest collisions with outer names such as `item` or `intent`. They tell a reader nothing. `fileName1` is actively wrong, since the value is the item's URI and is used as one.

I'm fixing this by renaming locals only. Every `item1` becomes `audioItem`, after its type and role. The fallback intents get names that match their action: `downloadIntent` for the two DOWNLOAD intents and `deleteIntent` for the DELETE one. `fileName1` becomes `uri`. I considered a single generic name such as `serviceIntent` for all three fallbacks. The action-specific names are better, because the delete branch really is different and the name makes that visible before the reader reaches the action string. The sibling activities are being changed the same way, using `audioItem` and `downloadIntent`, so this keeps the family consistent. I'm not pulling the repeated `getItem`-and-null-check pattern into a helper. That would go beyond a naming cleanup and make the behavior review harder.

Scoping needs attention. Each `audioItem` is declared inside its own `if` block that checks `mPlaylist` within a separate case, so reusing the name across cases doesn't clash. In the download-and-play branch a `PendingIntent` is already called `intent`. That is probably why the fallback was suffixed. `downloadIntent` avoids that clash and leaves `intent` alone, and it still goes into the AUTOPLAY_INTENT extra unchanged. In the menu-building code I need to check that no other local or field named `uri` is in scope there. If one exists, the rename would shadow it or fail to compile. `item` stays as it is in that code.

Nothing else changes. The action strings, extra keys, AUTOPLAY flags, the `IdGenerator.nextId()` request code, the `mPendingTrackItem` assignment before `showDialog(3)`, and the bare `type.isLiveStream()` call in the track-info branch all stay exactly as they are. That last call discards its result. It looks odd, but removing it is a separate question and not part of a rename. In the share branch, besides the declaration and the null check, only the argument to `buildNowPlayingText` changes.

A careful read should confirm that every use of each old name inside a block moves to the new one. A missed reference would either fail to compile or, worse, bind to an outer `item` if one is in scope. The download branches matter most here, because `item.uri` and `audioItem.uri` would both compile there.

There is no new behavior to test. Existing coverage of the context-menu actions, if any, should pass unchanged. The useful checks are that download-and-play still sends the FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT extras when unbound, that download-only sends AUTOPLAY false, that delete sends the DELETE action with FROM_URI, and that `getStatus` still receives the item's URI.